The tile entity renderer for OBJ models keeps casting the tile entity to DMTileEntityBase before reading its hidden flag and rotation. The renderer's generic type probably already gives it that type, so the casts are only noise. Strip them out and keep the rendering behaviour exactly as it is.

The renderer is declared as a TileEntitySpecialRenderer over a DMTileEntit… type, and the method already reads te.rotation directly in one branch without a cast. So the parameter is probably typed as the base tile entity already, and the explicit ((DMTileEntityBase)te) casts on DMHidden and rotation are redundant. The instanceof check around the block still guards entry, and I keep it. Removing it would mean checking that nothing passes a null or unrelated type, and that is beyond this cleanup.

The logic has to stay identical. A hidden tile still returns before any push. With destroyStage equal to -100, a rotation of 0 or more overrides the angle. Otherwise only a rotation above 0 does. I'm only changing how the fields are accessed, not these comparisons. A test, or a quick in-game check, should confirm that hidden tiles don't render and that rotated models face the same way as before, including a rotation of exactly 0 in both branches.